In the search result adapter's view setup, the local variable holding the picture's LinearLayout parameters is named `rl`, which reads like RelativeLayout params and misleads readers. It should get a name that matches its real type, with no change in behaviour, so the sizing code is easier to follow.

When `SearchResultAdapter` inflates a new item view, it takes `vh.mIVPicture.getLayoutParams()` and casts it to `LinearLayout.LayoutParams`. It then sets both width and height to half of (the display dimension from `getDisplayHightAndWightPx()[1]` minus `dp2px(30)`) and applies the params back to the view. The logic is right. The problem is the name `rl`: it suggests `RelativeLayout.LayoutParams`, which could lead someone to "fix" the cast the wrong way. I'll rename it to `ll` so it matches the LinearLayout cast.

This is a pure rename inside one block. The cast, the computation with its `>> 1` halving, and the `setLayoutParams` call all stay exactly as they are. No other reference exists outside this scope, so nothing else in the file needs touching. A similar clarity rename is happening in another adapter, swapping `sb` for `spec`. No new test is needed. Existing behaviour, with square picture sizing per item, should simply stay unchanged, and a compile check would confirm every use was renamed.